After restoring a Drive backup and confirming the restart dialog, the app only finishes its activities and the process stays alive. Reopening it can then still show the old in-memory data instead of the restored database. Confirming restart should end the process so the next launch reads the restored file.

Today, ExitAppClickListener's onClick only calls activity.finishAffinity(). That closes the task's activities, but the process, and any state held in memory, survives. When the user relaunches, Android may reuse that same process, so open database handles or cached objects can still reflect the pre-restore data. The listener's own doc comment says its job is to close the app so it reopens on the restored database. Finishing activities alone does not deliver that.

I keep finishAffinity() so the task is cleared visually, then call Process.killProcess(Process.myPid()) right after it, so the next launch starts cold. In DriveBackupTest, the restore test already checks that the activity is finishing after the positive button is confirmed. I add an assertion via Robolectric's ShadowProcess.wasKilled(Process.myPid()) to pin down that the process is actually terminated, not just that the activities are finishing.